The map screens in WCActivity and NewWCActivity pass bare integers to the AMap SDK and compare against bare integers. The my-location type is 1 or 4, a location fix counts as successful when its error code is 0, and a POI search counts as successful when its result code is 1000. A reader cannot tell what these numbers mean without looking them up in the SDK docs. They could also silently drift from what the SDK defines. The wanted outcome is that these calls and checks use the SDK's own named values, with no change in behaviour.

In WCActivity, setMyLocationType(1) is called in two places: once while the map style is configured, and again when location starts in the activate path. onLocationChanged forwards a fix only when aLoc.getErrorCode() == 0. onPoiSearched handles results only when rCode == 1000, and the nearby comment already states that 1000 means success. NewWCActivity calls myLocationStyle.myLocationType(4). None of these is wrong today, but each is a magic number that only makes sense if you know the SDK's encoding.

The SDK names each of these values. AMap.LOCATION_TYPE_LOCATE covers the map's location type. AMapLocation.LOCATION_SUCCESS covers the fix error code. AMapException.CODE_AMAP_SUCCESS covers the search result code. MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE covers the style's location type. I'll swap each literal for its named value. WCActivity needs a new import for com.amap.api.services.core.AMapException. AMap and AMapLocation are probably imported already because the file uses them. I want the SDK's names rather than my own private constants in the activity, because private constants would simply copy the numbers and could still drift from the SDK. Before committing I still need to confirm that each constant holds the value the literal had: 1, 0, 1000 and 4 respectively. If any of them differs in the SDK version we ship, the behaviour would change, and this is supposed to be a pure readability change. The inner check aLoc != null repeats the outer guard and is redundant, but I'll leave it alone to keep the change narrow.

Other screens should be checked for similar literals, such as setMyLocationType calls or rCode comparisons. A meaningful test is hard because this code is tied to the map view. The simplest thing worth pinning down is a check that the four constants equal the old literals, so an SDK upgrade that renumbers them gets caught.